Picking an avatar on the profile avatar screen records no analytics event, so there is no data on which avatars users choose. Each selection should log an "avatar" button event on that screen with the chosen avatar's name, and the selection itself should still go through.

Today, DispatchLambda.invoke(String) has a single path: it treats receiver as an AdultVerificationViewModel and extra as a no-argument callback. The avatar click handler in SessionScreens sets selectedAvatarState and then calls onAvatarSelected(name) directly, with no logging. I am adding a new kind, 2, to this dispatcher rather than writing another small class, because it already switches on kind and pairs a view model with a callback. For kind 2, receiver is a SelectProfileAvatarViewModel and extra is a Function1<String, *>. It calls logButtonEvent("avatar", model.screenName, …) with an "avatar_name" StringParam, then passes the raw name to the callback.

The casts are unchecked, so I suppress UNCHECKED_CAST on the class. StringParam is imported from the analytics package, because that package is moving out of app.analytics. The click handler has to build the dispatcher with kind 2 and call it. A test should check that the event fires before the callback and that the callback gets the same name, unchanged.